MainActivity's Compose UI builds text sizes and corner shapes through two helpers with meaningless names, mn0 and a22. So a call like a22.a(8) or mn0.n(16) tells the reader nothing about what it produces. The same helpers are used across other UI files. The maintenance screen, the quit dialog and the update dialog should express font sizes as plain sp values and corners as rounded or circular shapes, in a way that reads directly. Rendering must stay the same: the same sizes, radii and layout. The a22 indirection should go away entirely.

Right now MainActivity gets its font sizes from mn0.n(int), a packed TextUnit value in sp stored in a long. It gets its rounded corners from a22.a(int) or a22.a(float). Inside a22 those overloads only forward to CornerShape.rounded, and the field a22.a is just an alias for CornerShape.circle. Nothing is wrong with the values. The problem is that every call site hides its meaning behind a two-letter name, so reading the quit dialog or the update card means mentally translating each call.

For corners the fix is clear, because a22 is a pure pass-through. I can call CornerShape.rounded directly at each site and delete the a22 object. I'm keeping CornerShape itself rather than switching to something like SpacingValues.CIRCLE. The Kotlin file that declares CornerShape still has that object, but CornerShape.rounded and CornerShape.circle already exist and say what they mean. One detail is that a22 had an Int overload that converted to float. At sites like a22.a(8) and a22.a(12) I'm passing an int literal, and Java widens an int to float implicitly, so CornerShape.rounded(8) resolves fine. I should still confirm that rounded takes a Float and that there is no competing overload that would change which method is picked. largeSpacing is already a float, so that call is unaffected.

For text sizes I'm using TextUnitKt.getSp from androidx.compose.ui.unit. That is the Java view of Int.sp, and it returns the same packed long that the text call nk2.b expects as its size argument. This is more honest than the project's own TextUnits.sp wrapper, because it is the real API. I still need to check that getSp(int) produces exactly the bits that mn0.n produced. If mn0.n computed anything other than a plain sp unit, sizes would shift. The code never says so explicitly, but every use looks like a plain font size, so I expect them to match. I'm only changing how the size is produced, not the other nk2.b arguments.

The affected places in this file are these. The maintenance screen has its title at 22, its message at 16 and an exit button corner of 8. The quit dialog has a card shape of 12, a title at 16, a message at 14, and the cancel and exit shapes, both of which use largeSpacing. The update dialog has a card shape of 12, a title at 18 and a message at 14. Once nothing refers to them, both the a22 and mn0 imports come out, and the TextUnitKt import goes in.

Deleting a22 breaks every other user of it. Other UI files already need the same treatment. CartItemContent uses a22.a(cornerRadius), a22.a(20) and the bare a22.a field for circular buttons, and those become CornerShape.rounded and CornerShape.circle. ContentLambda uses a22.a for its circular 32-sized boxes. Those files also switch their mn0.n calls to getSp. Whether mn0 itself can be deleted needs a separate check, because it may have other members that are still in use. I also need a project-wide search for any remaining a22 reference before the build will pass.

For verification, a test should pin down that TextUnitKt.getSp(n) equals the previous mn0.n(n) for the sizes in use: 11, 12, 14, 16, 18, 20 and 22. It should also check that CornerShape.rounded with an int argument produces the same shape the old int overload did. A screenshot comparison of the maintenance, quit and update dialogs would catch any visual drift.